The test classes begin their Javadoc with short internal codes like "I9:", "S7:" and "W4:", and they name their in-memory databases after those codes. The codes mean nothing to a reader. Descriptions should stand on their own, and database names should say what each test exercises.

PreferencesTest opens its class Javadoc with "I9:", and showsTheStatusOfAKpiMadeOnTheServer sets the "database" system property to "memory:i9-kpis" before it starts the ServerLauncher. Many other server-backed tests follow the same pattern. Examples are "S7:" with "memory:s7", "W4:" with "memory:w4-alerts", and "I7:" with "memory:i7-sources". The code carries no meaning a reader can look up. I drop the prefix and keep the rest of the sentence, which already describes the test. I rename the database after what it holds, so this one becomes "memory:desktop-kpis".

The database name is probably also what keeps each test's in-memory store apart. Each new name therefore has to stay different from the names in the other tests. Examples are "memory:kpis", "memory:portal-kpi" and "memory:dashboard-alerts", so "desktop-kpis" avoids a clash. The http.port setting and the server lifecycle stay as they are. I still need to check the remaining tests for any leftover coded prefixes. No new test is needed, and the existing ones should pass unchanged.